AppContext, JsonHelper and SkinManager have been consolidated into single packages, but this file still imports them from the old scattered locations. The file needs to point at the consolidated classes so it compiles against them and stays consistent with the rest of the app.

Right now this file imports AppContext from a bare common package, JsonHelper from utils, and SkinManager from skin. Across the project these helpers have been pulled into single homes: AppContext sits beside LayoutModeHelper and ResourceUtils under app.common, JsonHelper lives in a json package, and SkinManager is in app.skin2. Other files used to reach JsonHelper through util, helper or helpers, so there were probably several copies. Once the old packages are gone, this file will not compile. The fix is just to change the three import lines. Nothing else in the file depends on the package name, so call sites such as SkinManager lookups and JsonHelper parsing stay as they are.

The wider job is to update every file that still imports the old paths, in both the Java and Kotlin sources. Some of those files also move Logger to app.log2 and ActivityLauncher to a launcher package. I still need to check whether app.skin, which holds SkinViewInflater, should stay separate from app.skin2. I also need to confirm the moved classes keep the same method signatures. There isn't much behavior to test here. The real check is that the whole project builds and that skin changes and JSON parsing still work in this screen.